The fragment calls the event bus through unclear short method names: EventBus.c() with c, e and g. This hides whether it posts, registers or unregisters. Callers should use the library's readable public API so the registration lifecycle and event posting are obvious and maintainable.

Right now MyGuiZuFragment obtains the bus with EventBus.c(). It then calls c(...) to send DaoJuToVipEvent(0) when the non-shop branch of the click runs, e(this) in onCreate, and g(this) in onDestroy. Going by the comments and the surrounding lifecycle, these map to getDefault, post, register and unregister. So I replace each with EventBus.getDefault() and the matching named method. Behaviour should stay identical. Registration still happens before super.onCreate, and unregistration still comes after the bitmapData cleanup and before super.onDestroy. The existing comment about receiving events while the view is absent still holds.

Sibling code uses the same short forms: the bitmap loaders, MyZuoJiaFragment, MyLiangHaoFragment, and PersonalFunctionManager, which uses an odd e_2 class. All of these need the same switch so nothing keeps calling the old names. A test should check three things: the fragment is registered after onCreate and unregistered after onDestroy, and clicking that branch posts a DaoJuToVipEvent.